The test helper in PlanJobsTest that gathers attached window root views and draws them only keeps a view if its context resolves to one of the given activities. Activity decor views can be missed this way, so some screens never get drawn. Every window belonging to those activities should be included.

The helper reads WindowManagerGlobal's mViews through reflection and keeps each attached View whose activityOf(it) is in activities. It then draws every kept view with a nonzero width and height into a throwaway ARGB_8888 bitmap. The weak point is activityOf. A decor view's context is probably not the Activity itself but a wrapper, such as the DecorContext used on newer Android versions. If activityOf cannot unwrap that wrapper, the activity's own main window is dropped, which is the one view the helper most needs to draw.

The fix is to keep a view if it is the same object as some activity's window.decorView, and to keep the activityOf check as a fallback for dialogs and popups. I would rather not make activityOf smarter about context wrappers, because their shape differs across platform versions. The identity check is direct and does not depend on that. I rename the lambda parameter to v so that the inner any can use it for the activity. A test should check that the main decor view of each activity is returned and drawn, and that dialog windows still come back too.